The settings test first checks the page before Settings is opened, but only proves that the large font size is absent. It should show that the default medium text size is really applied at that point, so a missing or broken default gets caught.

In largeTextABlueBackgroundAndKilometresChosenInSettingsAreUsed, the test installs content and then asserts with assertFalse that pageHtml() does not contain "font-size:20px". That is a negative check. The page could have no font-size at all, or a wrong one, and the check would still pass. It says nothing about what the starting state actually is. I want a positive assertion instead: before Settings is opened, the page carries the medium size, "font-size:16px". With that in place, the later switch to large text becomes a real before-and-after comparison.

Once the assertion changes, nothing else in the class uses assertFalse, so that static import goes. The miles check for Distance stays as it is. I'll add a short comment saying that 16px is medium, the value before Settings is opened, so it's clear why that number appears. I'm taking the 16px figure as the app's default medium style; the styling code probably defines it, and I should confirm it there before relying on it.